When the server sends an interest type other than food, fun or culture, or a language name that has no localized string of its own, the Get Started screen gives that entry no label. The label and id lists then drift apart, so a spinner position can map to the wrong id. If a known entry comes after an unknown one, the label insert lands past the end of the list. Every entry the server sends should show in the spinners, under its server name when no translation exists, with position still matching id.

In GetStartedActivity, both interest loops add a label to spnInterestList only when the type equals food, fun or culture, ignoring case. The id goes into interestIdList at index i for every item. The language loop works the same way: languageIdList gets every id, but spnLanguageList gets a label only for names that match the known string resources, up to language_portuguese. An unmatched item leaves its label list one shorter than its id list. The next add(i, …) on that label list then uses an index past its size, which ArrayList rejects. If the unmatched item is last, the labels end up one shorter than the ids, and that last id has no spinner position.

I'll add a final else branch to each of the three chains that inserts the raw server value, getInterestType() or getLanguageName(), at index i. That keeps one label per id at the same index. Skipping unknown items in both lists would also keep them aligned, but it would silently hide data the server offers. Adding a string resource for every possible value can't keep up with what the server may return. I'll also update the comments that describe the mapping.

The same pattern shows up elsewhere. SettingsFragment's language handling and SliderActivity's interest spinner need the same fallback, and SettingsFragment's fixed two-item loop should also stop at the list size. Any other spinner built this way probably needs a look too. A test should feed the screen an interest list containing an unknown type between known ones, and a language list with an unmatched name. It should check that there is no exception, that the raw names appear, and that each spinner position returns the id at the same index.